Opening a payment's line details pane currently shows empty fields rather than the line that the parent details frame holds. The same problem affects the payroll variant. Both panes should load and display the selected line's data, for example its quantity number, so users see the actual record.

Today the constructor calls super with the literal title "AccPayment Line Details" where the record id belongs. The pane then calls downloadTheData(recordId). That recordId is probably the title string, or nothing useful, so no line matches. The fix is to pass the parent's recordId when the parent is a TheDetails, and null otherwise. There is a second mismatch. Init feeds lineStr straight into initDataSet, and lineStr uses display labels with spaces. The database columns are like Quantity_Number, and the download probably keys by column name. So I convert the keys with ConfigureAttr.substituteInArray(lineStr, " ", "_").

The payroll copy of theLineAccPaymentDetails has the same super call and the same initDataSet of lineStr in Init, so it needs the identical change. The feildLHLine lookup is still keyed by the spaced label "Quantity Number". A test should insert an OrdLine and an OrdQuantity under a ref like PAY-7.1, construct each pane with a TheDetails parent holding that ref, and assert that the quantity field shows "4".